The log-masking helper in LogUtil corrupts logs. When it finds a mobile number, first name or last name field, it takes the value and replaces every occurrence of that text anywhere in the log, not just inside that field. It also treats the value as a regular expression. As a result, unrelated text gets turned into "***", and values containing regex metacharacters can mis-match or throw. Only the value inside each matched field should be masked, and the rest of the log should stay intact.

Right now each matcher scans the original content and finds a field such as the escaped or plain lastName form. It then cuts the value out by fixed prefix and suffix lengths and calls content.replaceAll(oldStr, "***"). That line is the cause. replaceAll compiles oldStr as a pattern, so a short value like a common name or a few digits wipes out every occurrence across the whole log, including unrelated fields. A value containing characters such as "(", "+" or "." either matches the wrong text or fails to compile. The comment above the matchers even admits that the value is replaced everywhere it occurs.

The fix is to replace the whole matched field as literal text with String.replace. The replacement is rebuilt from the field's own prefix, then "***", then its own suffix, using the same offsets each block already uses to extract oldStr: 17 and 1, 20 and 2, 15 and 2, 12 and 1. That keeps the key and quoting intact, and only text shaped like the field is touched. I considered escaping oldStr with Pattern.quote, but that still hits every bare occurrence of the value elsewhere, so replacing the full match is the better choice. The existing guards for empty and already-masked values stay the same. The comment needs updating to match.

Since replacements still run on the evolving copy while matchers read the original, duplicate identical fields are all replaced on the first pass, and later passes are harmless no-ops. Tests should check that a name appearing outside its field survives, and that values with regex metacharacters are masked without errors. They should also check that escaped and plain field forms keep their keys and quotes.